In ForgotPinOTPFragment, startSmsRetriever calls single-letter methods on the SMS retriever client and the task (s, f, d), and its listeners override a and c. These are not the Play Services API names, so the code is unreadable and probably does not match the real interfaces. Starting SMS retrieval should use the standard, readable API, with its success and failure outcomes still logged.

Right now startSmsRetriever gets a task from SmsRetriever.getClient(getActivity()).s(), attaches an OnSuccessListener through f, and an OnFailureListener through d. The anonymous listeners override a and c instead of onSuccess and onFailure. It is unclear what these short names are. They do not match the documented Task, OnSuccessListener and OnFailureListener contracts, so the @Override annotations probably do not line up with the real methods. I am switching to startSmsRetriever, addOnSuccessListener, addOnFailureListener, onSuccess and onFailure. The same renaming is happening in ChangeNumberEnterNumberActivity, whose registerSmsReceiver used r, f and d, and in LoginActivity's listener imports, so every caller ends up on one API.

The behaviour stays the same. Both callbacks only write an AppLogger.debug message ("Successfully started SmsReceiver" or "Failed to start SmsReceiver"), and nothing is shown to the user. A test should check that starting the retriever registers both listeners, and that completing the task successfully or with an exception logs the matching message.